Button still extends Widget and keeps its caption in its own String field, as a stopgap until the text-drawing classes were in the build. Button should now be a real TextWidget, so its caption goes through the shared text path like other text widgets.

Right now Button extends Widget and stores the caption in a public String `text` that defaults to "". setText null-coalesces into that field and calls invalidateLayout, and getText returns the field. The class comment explains this was temporary until TextWidget's font classes were available. Now that they are, I'll make Button extend TextWidget and drop its own field. Otherwise it would shadow the inherited caption, and TextWidget would never see the text it should draw.

TextWidget probably keeps `text` as a CharSequence. That means setText(String) has to forward through an explicit (CharSequence) cast so it resolves to the inherited overload rather than recursing into itself. getText then returns text.toString(). I keep the null-to-empty conversion and the invalidateLayout call. Callers that read `button.text` directly as a String still need a look, since the field's type may change for them. A test should check that setText(null) makes getText return "", that a set caption round-trips, and that setLabel still works.